When no locale is available, the access-check request sends the literal text "null" as the locale for its localized error messages. A missing locale should be sent as an empty value, the same way a missing gamer access token already is.

In CheckGamingAccessRequest, the query is built once by string interpolation. gamerAccessToken is already defaulted to an empty string before it goes into the mutation, but locale is interpolated directly into the two value(locale:...) fields. The first is under NGPLimitsExceededError and the second under NGPAccessDeniedError. Kotlin renders a null as "null", so the server receives locale:"null". That is probably not a valid locale and may not give the fallback text we want.

I will copy the existing accessToken pattern: resolve locale to a local localeValue with an empty-string default, use it in both places, and update the KDoc so it says both nullable values become empty. Dropping the argument when the locale is null would change the query's shape and break the symmetry with the token handling, so I keep the argument. A test should build the request with a null locale and check that the query contains locale:"" twice and never contains "null". A non-null locale should still appear unchanged in both places.